On the add-address screen, the progress dialog can stay on screen forever. This happens when the network drops during address submission, when a background step throws, or when the state lookup runs with no connection. Each time, the user is left looking at a spinner with nothing else to do. The dialog should close whenever the flow stops. The stream-fetching helper should also not crash during cleanup when the connection never opened.

Right now the `onFailure` callback for the address submission shows a "No Network Connection!" toast when there is no connection and `retryCount` is below 3, but it never dismisses `progressDialog`. The comment above it even says the dialog stays up. The same thing happens in two other places: the catch block of the background task, which swallows the exception on purpose, and the "state" branch of `applyGeocodeResult` when there is no connection. In each case the flow ends without ever reaching the code that would normally close the dialog.

The fix is to call `progressDialog.dismiss()` on each of those dead-end paths and to update the comment so it matches. I am not trying to centralize dismissal, because the success and retry paths have to keep the dialog open while `submitAddress()` runs again. The stream helper has a separate problem: its `finally` calls `urlStream.close()` and `urlConn.disconnect()` unconditionally. If opening the connection fails, one of them is probably null and cleanup throws an NPE, so both calls need null guards. A test should go offline during submission and during the state lookup and check that the dialog is gone, and it should force a failure before the connection opens to confirm no NPE escapes cleanup.